The account logout screens still pass their result around as AccountLogoutBean, while the project is settling on a single, consistently named logout bean. The authentication screen, the account contract and the logout result screen should all use that one type, so the logout flow compiles and works without any change in behaviour.

Today AuthenticationActivity implements AccountContract's onLogoutResult and onLogoutSuccess, and both take an AccountLogoutBean. onLogoutResult calls logout() to clear the local session, then opens the result page with type 1. onLogoutSuccess calls LogoutResultActivity.start(this, 0, bean) and leaves the session in place. Because these methods carry @Override, the activity must switch to LogoutAccountBean in the same step as the contract. Otherwise the signatures stop matching and the build breaks. The same rename is needed in LogoutResultActivity's start parameter, its field and its cast from getSerializableExtra. The presenter that feeds these callbacks also needs updating, and its reactive chain is moving to plain rx.Observable operators.

I am keeping the method names, the 0/1 type values and the logout() ordering exactly as they are. Only the bean type changes. I still need to confirm that LogoutAccountBean implements Serializable, because the result screen casts the bean back from the intent extra. A test should check that the bean survives that round trip. It should also check that onLogoutResult clears the session and opens the page with 1, while onLogoutSuccess opens it with 0 and does not clear the session.